The presenters' loading callbacks for doOnSubscribe carry numbered names like showLoading2 and showLoading3. These say nothing about what the methods do or when they run. They should get a clear, consistent name so the presenters read alike and are easier to maintain.

In GoodDetailsPresent, findGoodsDetail chains doOnSubscribe(this::showLoading2). That private method takes a Disposable it ignores, declares throws Exception to match RxJava's Consumer, and calls getView().showLoading(). HotSpecialPresent does the same thing with showLoading3. The numeric suffix looks like it was only there to tell copies apart. Since each method is private to its own class, the names never clash, so the numbers buy nothing. I'll rename both to showLoadingOnSubscribe, which says both what the method does and that it is the subscribe hook.

I'm keeping the per-class private method and not moving a shared one into BasePresenter. That would mean checking the base class and every subclass, and this is only meant to be a rename. The signature and body stay exactly as they are, so behaviour doesn't change. Each method reference has to be updated together with its declaration. Other presenters with similar numbered helpers probably need the same rename, which I still need to check. A test only needs to confirm that showLoading is still called on subscribe, before doNext or the error path runs.